Mutable Compose state is typed as the unclear `androidx.compose.runtime.g0_2` across the UI code, including `cardScreen` in `ActivateCardBottomSheet`. Readers cannot tell these values are mutable state holders. All of these sites should use the standard `MutableState` type so the code is readable and consistent.

In `ActivateCardBottomSheet.cardScreen`, the `first` and `second` parameters are declared as `androidx.compose.runtime.g0_2<*>`. They are passed on to `CardScreenLambda` along with `spacing` and the keyboard controller. Elsewhere the same type is read and written through `.value`, for example in `FragmentResultHandler`, `CategoriesUiAction` and `CardNumberVisualTransformation`, so it behaves as Compose's `MutableState`. I will retype both parameters as fully qualified `androidx.compose.runtime.MutableState<*>`, matching how the file already writes `androidx.compose.ui.platform.B0_2`. I will leave `B0_2` alone because this pass is only about the state type.

The rename has to be applied everywhere at once: imports, field types, casts and function parameters in the other screens. Otherwise some sites will still refer to `g0_2` and fail to compile. `CardScreenLambda`'s constructor probably needs the same change so its argument types still match, and I still need to check it. A build will confirm the change. A quick check of the card screen and of list reordering will confirm that behaviour is unchanged.